The offline themes list on the main screen misbehaves when the user leaves the app and comes back. After a restart, a theme can show up more than once. If the master keyboard app has been uninstalled in the meantime, the screen fails instead of listing what remains. The list should show each installed theme exactly once after every restart. Without the master app it should still list the default theme and the installed packs, and the static-themes screen should open with an empty grid. The list should also survive the system recreating the screen. Users uninstall and switch apps often, so this matters.

In OfflineThemeFragment, onStart clears the shared themes field and then rebuilds it. The comment on loadThemes says it adds straight into that same shared field. The grid's adapter is probably still bound to that list while the rebuild runs, so clearing and refilling the live list lets the old and new passes overlap. That is the likely source of the duplicates.

The preferences setup calls packageContext.getSharedPreferences without a guard, and its own comment says this throws when the master package is missing. The loop over listAssets("albums") can also throw, because listAssets may return null. The fallback package scan uses CATEGORY_HOME, which finds home-screen apps rather than the theme packs that have launcher activities.

My fix has loadThemes build a local ArrayList and return it for showThemes to bind. onStart then assigns a fresh list instead of calling clear(), so the list the grid is showing stays untouched until the new one replaces it. I prefer this over locking or clearing at bind time: each load owns its own data, and the list on screen is never emptied halfway. When packageContext is null, I fall back to MainActivity.instance's own preferences. That keeps ThemeSettings.preferences usable, and the pack screen can still save folderName. A null albums becomes an empty array, and the fallback scan switches to CATEGORY_LAUNCHER.

The test I want drives a controller through setup, then pause/stop/restart/start/resume. It waits for progressBar1 to be GONE and expects 4 items. It then removes HostStandIns.MASTER, restarts again, and expects 2 items with PACK second. Tapping the header should open OnlineSubThemeActivity with an empty grid. A recreate should then show 2 items again once the adapter is set. The OnlineSubThemeActivity test should also check that the pack screen works after the master app is removed, reading folderName from ThemeSettings.preferences. Other tests that waited on the grid's adapter will probably need to wait on the progress bar instead, since an adapter is no longer a reliable sign that loading has finished.